In the weekly usage screen, the code that builds the pie chart and the app usage list names its sorted key lists byteUsages, kbUsages, mbUsages and gbUsages. Those are the same names as the fragment's maps of actual usage entries, so a reader can easily mistake a list of app keys for the usage map it came from. The daily usage screen has the opposite problem: its lists are called key1 to key4. Both screens should use the same clear names that say these are sorted keys per unit. What users see must not change.

In the weekly fragment's post-execute step, the code hides the progress bar and shows the pie chart. It then copies the key sets of the fragment's four maps (bytesUsages, kbUsages, mbUsages, gbUsages) into local ArrayLists. Each list is sorted with a comparator that looks up the entry's usage string and strips commas. The lists are walked from gigabytes down to bytes. Up to four app names go into the chart if their share of totalBytes is more than 1 percent, and every entry is added to appUsages.

The problem is only in the names. Three of the local lists have exactly the names of the fragment's fields, and byteUsages differs from the bytesUsages field by one letter, and in the same lines the comparators call fragmentRef.get().gbUsages.get(lhs). So "gbUsages" means a list of strings in one place and a map of usage objects a few characters later. When I read a line like "for (String value : gbUsages)" I have to stop and work out which one is meant. The daily fragment avoids the name clash but uses key1 to key4, and the numbering goes in the opposite order to the order the lists are used (key4 is gigabytes and is handled first). That is unclear in its own way.

I will give the locals names that describe what they hold and tie each to its unit: byteTempKeys, kbTempKeys, mbTempKeys and gbTempKeys. I will use the same names in both fragments so the two nearly identical blocks can be compared line by line. I could instead rename the fields, but they are shared state on the fragment and are probably used elsewhere, for example when they are filled and by the adapter. Renaming the locals keeps the change inside one method in each file. Pulling the four sort blocks into a shared helper would also reduce duplication. That changes structure, not just naming, and I would rather keep this step purely mechanical.

Every use of each local has to be updated together: the declaration, the Collections.sort call, the size check and the for-each loop. The map lookups inside the comparators and loops must keep pointing at the fields through fragmentRef.get() or activityRef.get(). Those calls were never ambiguous to the compiler, and they are exactly what I must not touch by accident. A careless find-and-replace on "gbUsages" would break those lookups. So I will rename each declared local separately and check that the field accesses still compile against the maps. In the daily fragment, the declared types stay List, the sort calls stay inside their try blocks, and the loop variable stays s. In the weekly fragment, the types stay ArrayList and the loop variable stays value.

There are no new edge cases, because no logic changes. The empty-list guards, the limit of four on appNames, the 1 percent threshold, the way substring cuts off the unit suffix, and the regex used for the byte entries all stay as they are.

Since the behavior should not change, a test should pin down the current output. For a fixed set of gigabyte, megabyte, kilobyte and byte entries, the test should check four things: the order of appUsages (gigabyte entries first, each group sorted by its comparator), which app names reach the chart, that no more than four names are chosen, and that entries at or below 1 percent of totalBytes are left out. The same fixture run through both fragments, before and after the rename, should give identical lists.